The bind code in BottomSheetOptionsAdapter is cluttered with casts that do nothing: the view passed to checkExpressionValueIsNotNull is cast to Object, and the resolved string passed to setText is cast to CharSequence. I want those casts gone so the code reads like ordinary Java, with behaviour unchanged.

Right now the bind path casts imageView and textViewName to Object before handing them to Intrinsics.checkExpressionValueIsNotNull. It also casts the result of getActivity().getString(item.getTextResId()) to CharSequence before calling setText. Both are upcasts the compiler already does on its own. A View is an Object, and a String is a CharSequence, so setText resolves to the same CharSequence overload with or without the cast. The casts only add noise. The same tidy-up is happening elsewhere, for example BrowseForApp now returns expressions directly instead of through throwaway locals, so this file should read the same way.

I'll drop only the casts. The null-check calls, the GONE/VISIBLE branching on iconResId and the comments stay as they are. Removing the casts doesn't change which overload is picked, since getString returns a String and nothing else would match. No new test is needed. Existing binding tests should still pass: a row with a null iconResId hides the icon, and the name text comes from textResId.